Several parameters and locals in the track editing and grid UI code have cryptic abbreviated names, such as `pit`, `ms`, `rr`, `rc`, `enbColors` and `k`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In TrackDelegate, `calcNewVolume` takes its pitch as `pit` and compares it against `trackModel.getBeatPitch(beat)`. The solo checkbox listener stores `soloBox.getState()` in `ms` and uses it to call `setTrackSolo` and to pick the orange or default background. I'm renaming these to `pitch` and `solo`, which say what they hold. `ms` in particular is unclear, and it sits right next to a solo control. The ValueGrid constructor and `addValueGridListener` get the same cleanup. There, the new parameter names match the fields, so those assignments need `this.` to avoid self-assignment.

Each rename is local to a method or an anonymous listener, so no callers change. The thing to watch is shadowing. In TrackDelegate, `pitch` and `solo` may collide with a field or outer variable of the same name, which is worth checking. Existing tests should keep passing unchanged. A useful check is that clicking a cell whose pitch and volume already match still clears it.